When a list fails to load more items, the footer shows the error once. After the next rebind, such as a scroll, it silently switches back to the loading indicator. Error footers should stay visible until a new state is set, so users can still see the failure and act on it.

In the footer branch of the bind method, when the subclass does not handle the footer itself, the adapter shows whatever footerState holds. It then always resets footerState to FOOTER_LOADING. That reset is meant to make "load complete" and similar states one-shot. But it also wipes out FOOTER_LOAD_ERROR and FOOTER_NET_ERROR, so any later bind of the footer position shows a spinner for a load that isn't happening. Error states are persistent conditions, not transient notices.

The narrowest fix is to skip the reset when the state is one of the two error values and keep the existing reset for everything else. I'll also update the comment so it says error states stay. A test should bind the footer twice after setting each error state and check the error view both times. It should also confirm that after load-complete the second bind still shows loading. Whether callers clear the error state before retrying probably needs a check.